In ReflectDeviceId, a few local and parameter names don't match what they hold, which makes the reflection helpers harder to read. In findMethod, the class parameter is called onMatch. In the method-invocation path, the return value is called obj. Both should get names that say what they are. Behaviour must not change.

Today findMethod takes a Class<?> named onMatch. It calls getMethod with the given name and argument types and returns null on any exception. That name suggests a callback rather than the class being searched, so I'll call it cls. Further down, the value returned by method.invoke(providerInstance, context) sits in obj. It is checked with instanceof String and cast on return. Calling it result makes that flow clearer. A bigger restructuring of the reflection code would be more than a readability pass needs, so I'm limiting this to renames. The same kind of cleanup is going into other helpers, such as the hex builder in IoUtils and the property lookup in DeviceIdHelper.

Both renames are local. findMethod is private, so no callers outside this class see the parameter name. I leave the encoded decode calls, the exception handling and the null fallback exactly as they are. No new test is needed. Existing coverage, if there is any, should still show findMethod returning null for a missing method and a String result coming through unchanged.